The list helper's empty-state code keeps a path for a caller-supplied custom empty view, but no caller seems to supply one. The dead branch makes the code harder to read. An empty list should always show the centred "no data" text.

When the adapter count is zero, the helper takes `emptyView` if one is set. Only when it is null does it build a `TextView` holding `R.string.noData`, centred with `Gravity.CENTER`. Whichever view it picks, it tags with `EMPTY_TAG` and adds with `RelativeLayout` params using `CENTER_IN_PARENT`. If callers never set `emptyView`, the fallback is the only path that actually runs. The other branch is an option nobody exercises and a reader has to reason about for nothing. That matches the rest of this cleanup, such as the chart's unused curve option.

I will build the text view every time and leave the tagging and layout params as they are. That keeps the visible behaviour the same for current callers. I still need to check every place that could assign `emptyView`, such as a setter or a constructor argument, and then drop or adjust it. A test should check that an empty adapter produces exactly one view tagged `EMPTY_TAG` showing the noData text centred, and that a non-empty adapter gets no such view.